The byte-array serializer checks its arguments for null through an opaquely named helper, mO0.q. A reader cannot tell from that name what the call does. The same helper is used across the codebase. These guards should read as what they are, the standard Kotlin parameter null check, so the code is easier to follow and maintain. Behaviour must not change.

Today the ByteArraySerializer guards run through mO0.q. That happens on the array in d and g, on the builder in f, and on both encoder and content in k. Each call passes the value and a parameter-name string such as "<this>", "builder", "encoder" or "content". The helper's name says nothing about its job. The same pattern is being moved to Intrinsics.checkNotNullParameter in other classes, for example KeyWrapper, StageComplete and ErrorReporter. Related classes also swap mO0.e for Intrinsics.areEqual. So here I replace each mO0.q call with Intrinsics.checkNotNullParameter and keep the same arguments and name strings. Once nothing in this file uses it, I drop the app.core.mO0 import. I don't try to rename zu, gH1 or the other unclear types in the same step, because that would widen the change beyond the null-check helper.

The method bodies stay as they are otherwise. The append logic in f, the builder setup in g, and the size-bounded write in k, which still throws ArrayIndexOutOfBoundsException when size is above content.length, all keep working as before. I still need to check that Intrinsics resolves in this file's package or add the right import, since the file imports nothing for it now. A test should pin down two things. Passing null for each guarded parameter fails with the same parameter name as before. Valid round-trips through g and d return the array length unchanged.